GetBooksellerReviewsImpl_Factory implements an unclear, unparameterized interface, d_2 from na, rather than the Dagger factory type. Because of this the binding's type is not visible to the compiler and it is out of step with the other review factories. It should be a properly typed Dagger factory for GetBooksellerReviewsImpl.

Right now this factory imports na.d_2 and declares that it implements d_2 with no type argument. I can't tell what d_2 is, and nothing in the declaration says the factory produces a GetBooksellerReviewsImpl. According to its comment, get() creates a new GetBooksellerReviewsImpl each time it is called and asks repositoryProvider for the ArticleReviewRepository on each call. The other review factories are being changed in the same way, so I'll point this one at dagger.internal.Factory, parameterized with GetBooksellerReviewsImpl. I'm not going to touch the javax.inject.Provider field or the constructor.

Some sibling classes still import na.f_2, so I'll need to check whether any other na or S4 types are still referenced here. The existing get() and create/newInstance methods probably already return GetBooksellerReviewsImpl, and that has to be true for the generic signature to compile. A test should confirm that every get() returns a distinct, non-null GetBooksellerReviewsImpl and that the provider is consulted on each call.